The "Me" screen and the profile editor talk to each other through bare numbers. The profile editor sends back 6 when the user saves or leaves by the back arrow. The Me screen starts the profile editor with request code 5 and the relative-info screen with 7, and reloads the user only when it gets 6. The profile editor also asks for camera permission with 272. These magic numbers are easy to mistype or let drift apart between screens. They should become shared, named values so that both sides clearly use the same code, with no change in behaviour.

Today MeActivity starts RelativeInfoActivity with request code 7 and MyInfoActivity with request code 5. Its onActivityResult ignores requestCode and calls initEvent whenever resultCode equals 6. MyInfoActivity calls setResult(6) in two places: when the user taps the back arrow (iv_break), where it also nulls the UserManager instance, and after a successful save. It also passes 272 to the camera and storage permission request. The only thing tying the sender and receiver together is that both sides happen to type the same number, and the comments exist just to explain what those numbers mean.

I'll move these numbers into the shared Constants class in the config package: REQUEST_EDIT_RELATIVEINFO, REQUEST_EDIT_MYINFO, RESULT_EDIT_MYINFO and MY_PERMISSIONS_REQUEST_CAMERA. Then I'll import Constants in both activities. I prefer this to private fields in each activity because the result code crosses two classes and has to have one definition. The values must stay 7, 5, 6 and 272 so nothing changes at runtime. The permission callback in MyInfoActivity probably compares against 272 as well, so it needs a look and should use the same name. RelativeInfoActivity probably returns 6 too, and that needs checking. I'm keeping the rule that onActivityResult reacts to the result code regardless of the request. Making it also check the request code would change behaviour, and that belongs in a separate change.

A test should confirm three things. A save or back-arrow exit from MyInfoActivity still triggers a reload on the Me screen. A cancelled result still does nothing. Granting camera permission still opens the photo chooser.